The provider's field names are misleading. The one holding the LoginViewManager is called `loginView`, and the one holding the LoginProcessor is called `loginManager`. That makes the listener classes hard to read and invites mix-ups between views and processing. The fields should be named after the types they hold.

LoginViewProviderImpl keeps two package-visible fields. `loginView` holds the LoginViewManager singleton, and `loginManager` holds the LoginProcessor singleton. The listeners reach into both directly. LogoutDialogListener calls `provider.loginView.finishTaggedViews` after a successful logout and `provider.loginManager.logout(session)` on confirm. LoginClickListener, LoginRetryListener and BindExistAccountListener do the same kind of thing. The name `loginView` suggests a single view rather than the manager, and `loginManager` suggests the view manager rather than the processor. I'm renaming them to `viewManager` and `loginProcessor`, and renaming the local `emailFragment` to `emailForm` while I'm in there.

This is purely a rename. Keeping the fields package-visible, rather than adding accessor methods, keeps the change small and leaves behaviour untouched. Every access in the listener classes has to change together with the provider, or the build breaks. I should also check for any other reference in the package that still uses the old names. The tags, the callback order and the loading toggles stay exactly the same. A compile plus the existing logout and relogin flows should confirm nothing moved.